The summary section composable does not compile. It refers to theme members that do not exist, such as colorScheme.z and typography.m, l, c and b. It also imports clickableButton and highlightSubstrings from app.ui.util, and neither helper lives there. It should build against the real Material 3 theme slots and the project's current modifier and text-highlighting helpers. It should keep its look: the icon and count tinted with the primary color, a proper title, label and body text hierarchy, and the hint text with its inserted phrase highlighted.

Right now renderSummary pulls clickableButton and highlightSubstrings from app.ui.util and styles its pieces with names the Material theme does not have. The icon tint and count color use colorScheme.z. The count, subtitle, underlined error link, description and hint use typography.m, l, c and b. None of these resolve. The hint's intent is clear from the comment above it: the same summary_highlight string goes into summary_hint and is passed as the substring to highlight, so the highlighted span always matches the inserted text.

I map each placeholder to a real slot, judging by role and staying consistent with the sibling CountdownTimer, which in the same effort gets c → bodySmall and z → primary. So z becomes primary, the count gets titleMedium, the subtitle gets labelSmall, the description gets bodyMedium, and the error link and hint get bodySmall. For the helpers I import app.ui.modifiers.clickableItem aliased as clickableButton. The alias keeps the call sites untouched, the same way the CountdownTimer file aliases it as tappable. For highlighting I switch to the extension highlightParts from app.extensions. I call it on the formatted hint with the single highlight string instead of building an array. I still need to confirm that highlightParts takes a vararg or a single String, and that it returns an AnnotatedString that Text accepts.

The other files move in the same direction, toward the real component and theme APIs. The missing app.ui.util package probably has no other users left, but I should still check. A screenshot or compose test should pin that the highlighted span covers exactly the summary_highlight text inside the hint. It should also check that the count keeps its space-grouped formatting, and that the error link stays underlined and right-aligned.